Statistics generation misbehaves on some plays. A play with an empty player list leads to a division by the player count when the average total score is accumulated. In the player-combination loop, the logged user's own entry is skipped even when it is the current player. Statistics should stay correct for these plays.

Two spots in StatisticsUtilities need guarding. When averaging total scores, the code adds averageThisPlay / players.size() for every play. If a play has no players, that divides by zero, and the result depends on the numeric type: an exception, or NaN that poisons avgTotalScores. The smallest fix is to skip that accumulation when players is empty rather than restructure the loop. I should probably check whether the denominator used later for the average still counts such plays, since skipping the addition alone may slightly understate the mean.

In the co-player loop, the logged user is skipped by matching getIdUser against Long.parseLong of the profile id. That check also fires when playerEntity is currentPlayer, so the player's own entry is dropped before the identity comparison that follows. Adding playerEntity != currentPlayer keeps the existing skip for co-players only, and stays an identity check because currentPlayer comes from the same list. The parseLong throw stays as is. Tests should cover a play with no players and the logged user being the current player.